When the search screen is recreated, for example after a configuration change, it ends up with duplicate pages. The manager restores the old ticket page, and then a fresh one gets added on top. Inside that page, switching to the Taobao tab can also create a second copy of each child instead of reusing the restored ones. The same problem affects the main screen's tabs. After recreation, each screen should hold exactly one of each page, with only the selected one visible, so state is kept and views don't stack.

Today SearchActivity.initData unconditionally adds a new TicketFragment to R.id.content. After a recreate, the fragment manager has already restored the previous TicketFragment, so the screen ends up with two. TicketFragment has the same issue one level down. It keeps app and tb in fields that start out null on a new instance, so selectedFragment builds fresh AppFragment and TBFragment children next to the restored ones. It also adds them without tags, so there is nothing to look them up by. MainActivity's tabs array has the same problem for its tab fragments.

The fix is to reuse whatever the manager restored instead of keeping the fragments from being destroyed. In SearchActivity I only add the TicketFragment when findFragmentById(R.id.content) is null. In TicketFragment I tag the children "app" and "tb". At the start of selectedFragment I fill any null field from findFragmentByTag before the usual hide-then-show transaction runs. That way a restored child is shown or hidden rather than duplicated. MainActivity gets the same treatment: tabs are tagged "tab" plus their index and reloaded in initData. On a first launch the lookups return null, so the behaviour there is unchanged.

The test builds SearchActivity, waits for rbTB, and calls recreate. It then checks that the support fragment manager holds exactly one TicketFragment. After clicking rbTB, that fragment's child manager should hold exactly two fragments, with the AppFragment hidden and the other one visible. A companion test in the tabs suite should check that a recreated MainActivity keeps one HomePageFragment and one BrandFragment, with the home tab hidden after switching.